The "add folder" dialog in the directory list is built by writing directly into an internal alert-parameter object whose fields and methods have unclear names (f, w, v, x, b_5, a_4). This is hard to read, hard to maintain, and likely to break when the UI libraries change. I want the dialog built through the standard public Material dialog API. It should behave exactly as it does now: the same title, the same text field, and OK and Cancel buttons.

Right now doAddFolderButtonClickExecute creates a b_2 builder and pulls out its AlertController.b_2 params through a_3. It then sets fields by hand: f holds the title string, w holds the EditText, and v = 0 and x = false set the view and its spacing flag, as the existing comment says. It then calls b_5 for the OK button, a_4 with a null listener for Cancel, and b() to show the dialog. None of these names say what they do, and the code relies on internals of AlertController. The other screens are moving to MaterialAlertDialogBuilder and AppCompat classes with readable names, so this adapter should follow the same pattern.

I'll create a MaterialAlertDialogBuilder and call setTitle, setView(edittext), setPositiveButton, setNegativeButton and show(). setView(View) probably resets the layout resource and turns off custom spacing by itself, which would cover the two fields that were set by hand. I want to confirm that the dialog padding still looks the same. The OK lambda stays as it is: it reads the text into result[0] and creates the folder or shows a toast. Cancel still has a null listener, so it only closes the dialog. After this, the AlertController import and the b_2 import are no longer needed. A test should check that the dialog shows the expected title and an editable field, that OK acts on the text that was typed, and that Cancel closes the dialog without doing anything else.